The account database implementation class does not build against the Room and support-SQLite libraries the project depends on. Its imports, types and overridden methods use short, unclear names such as `android.a.b.b.g`, `c.a` and methods `a`/`b`/`c`. None of these match the libraries' public API, so nothing binds and the account module fails to compile. It should be expressed in terms of the real Room API, keeping the same `user` table schema, identity hash and version 1, so that the account store opens, creates and validates its table as intended.

Today `AccountDataBase_Impl` builds its open helper from types that do not exist under those names. They include `c`, `a_2`, `g` and `g.a`, a database type `android.a.b.a.b` with an `c(String)` method for executing SQL, and `android.a.b.b.b.a.a_2` for table columns. Structurally it is a standard Room delegate. Two single-letter methods run the CREATE and DROP statements, another pair loop over `mCallbacks`, and one compares an expected table description against what is read from the database. The class also assembles a helper configuration and returns an invalidation tracker for "user". The logic is fine. The names are the problem, because the compiler cannot resolve any of them.

The fix is to map each unclear name onto the Room API it plainly plays the role of. That gives `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate`, `SupportSQLiteDatabase.execSQL`, `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.read` and `InvalidationTracker`. I can work out which delegate method is which from the bodies. The one issuing CREATE TABLE is `createAllTables`, and the DROP one is `dropAllTables`. The one that sets `mDatabase` and calls `internalInitInvalidationTracker` is `onOpen`. The callback loop without that setup is `onCreate`, and the table comparison is `validateMigration`. The cast `e.a` becomes the database's `Callback`. I want the SQL strings, the identity hash "063a1714a2243e878b0f1d7295616f26" and the migration error message to stay byte-for-byte the same. A changed hash would make existing installs look like a schema mismatch.

I could patch just the imports and leave method names alone, but overrides named `a` or `b` would not override anything in `RoomOpenHelper.Delegate`. They would silently become dead methods or fail on `@Override`. Renaming everything to the real signatures is the only version that compiles and actually gets called.

Two spots do not map one-to-one. The old configuration chain passes `1` through the builder. In the Room version I am targeting, the schema version instead goes into `RoomOpenHelper.Delegate(1)`. The configuration builder then takes only context, name and callback, with context and name read from `configuration.context` and `configuration.name`, and the helper is created through `configuration.sqliteOpenHelperFactory`. The old column type takes three arguments, but `TableInfo.Column` takes a `notNull` flag as well. The CREATE statement declares no NOT NULL on any column, not even `uid`, so every column gets `false`. `uid` keeps primary-key position 1 and the rest keep 0. If I put `true` on `uid`, validation would throw on every existing database.

This class is not the only one affected. `AccountDao_Impl` uses the same kind of unresolvable Room names for its insertion, deletion/update and shared-statement adapters and for statement binding, so it needs the same treatment. Elsewhere, a Wechat token interceptor uses an OkHttp response type and methods under names that do not resolve either, and those should become `Response`, `isSuccessful()` and `body().string()`. Other files in the project probably have the same issue and still need a look. The rest of this class, including the DAO accessor below `createInvalidationTracker`, also needs checking for leftover unclear names.

A test should build the database in memory and confirm that the `user` table and `room_master_table` are created, with the expected identity hash stored. Reopening the database should pass `validateMigration` without throwing, which pins down the column types, the all-false `notNull` flags and the primary-key positions. A registered `Callback` should see both `onCreate` and `onOpen`, and a DAO insert followed by a query should round-trip a `UserDataModel`.